Images saved to the gallery get a DATE_ADDED value stored in milliseconds, but MediaStore reads that column as seconds since the epoch. The saved pictures therefore show absurd far-future dates and sort wrongly in gallery apps. Saved images should carry the correct time they were added.

SaveToGalleryJob fills a ContentValues for the new image with TITLE, DISPLAY_NAME, DESCRIPTION, MIME_TYPE, ORIENTATION and DATE_ADDED, and sets DATE_ADDED from System.currentTimeMillis(). MediaStore treats DATE_ADDED as seconds, so the stored value is a thousand times too large. The simple fix is to divide by 1000 before storing. Integer division drops the sub-second part, which is fine because the column only resolves whole seconds. Leaving the column out and letting the provider fill it would also work on some platform versions, but I want consistent behaviour everywhere, so I keep setting it explicitly.

The same mistake is copied into the other save paths: SaveImageToMediaStoreJob, saveImageCoroutine4, insertIntoGallery (where a local currentTimeMillis is used) and insertImageToMediaStoreCoroutine. All of them need the same fix. Any other millisecond timestamps put into MediaStore columns probably deserve a look too. A test should check that the inserted DATE_ADDED is within a few seconds of currentTimeMillis()/1000, and not a millisecond value.